When a user taps to edit one of the two time fields on the NorroTro screen, the time picker should open preset to the time already entered in that field. Right now it does not start from the field's value, so the user has to re-enter it from scratch.

In both click branches for the time fields, the handler splits the current field text into timeParts and parses them into local hours and minutes. It then builds the TimePickerDialog from hour and minute instead, so the parsed values are never used. Whatever hour and minute resolve to, whether a property elsewhere in the class or on the screen, or nothing at all, which would stop the code from compiling, it is not the field's own time. The fix is to pass hours and minutes to the dialog in both branches, the one using listener index 1 and the one using index 0. I'll also check whether hour and minute are declared anywhere and are now unused.

I prefer using the values already parsed over reading some shared hour and minute state, because the field text is what the user sees. Some edge cases still need a look: the text may lack a colon or hold non-numeric parts, and toInt would throw. The listener and dismiss wiring stays the same. A test should set a field to a known time, trigger the click and check that the dialog opens at that hour and minute for both fields.